The chat window's title bar has no test coverage. Nothing checks that tapping its "更多" button opens a menu whose only entry is "复制用户名", or that tapping "返回" closes the chat and returns to the chat list. A regression in either control would go unnoticed, so both need to be pinned down the same way the input-bar buttons already are.

The existing ChatWindowTest cases open a customer chat through ShopChat.customerChat and drive the input bar with Screen.click, for example switching between "表情" and "键盘". The title bar is never touched. One catch is that the label "更多" appears twice. The input bar has its own "更多", which opens the plugin board. I am relying on Screen.click matching the first view in traversal order, which should be the title bar's. I'll record that assumption in a comment so a layout reorder that breaks it is easy to diagnose.

The menu is a popup window, not an activity, so the driver's top activity won't show it. I'll take Robolectric's shadowOf(Harness.app).latestPopupWindow and assert that it is showing and that Screen.texts of its contentView is exactly "复制用户名". Then I dismiss it so it can't intercept the next click. After that I click "返回" and settle until driver.top is JSLChatListActivity, which pins down the navigation rather than merely that the window finishes. The test needs imports for shadowOf and JSLChatListActivity. No production code changes.